The request that lists editions for a given date names its optional second argument lastTimestamp, but the value is probably a publication identifier placed in the URL after the date. The misleading name invites callers to pass the wrong value. The argument and its docs should say what it really is, with the URL itself unchanged.

Right now the FindPublicationListJSOR constructor takes a date and a string called lastTimestamp. It builds a GET URL from GetWebService.DOMAIN_API, then "newsstands/date-editions/%s/" filled with the date, then whatever buildOptionalUrl returns. That helper appends the value and a trailing slash when it is non-null, and appends nothing when it is null. The same URL goes to Log.d. Nothing in the class treats the value as a time. It is only a path segment under the date, which probably narrows the list to one publication. So the name, and the @param in the helper's Javadoc, describe the wrong thing.

A plain rename to publication is enough. The logic and the URL stay exactly as they are. Because the type and position stay the same, callers still compile, but I still need to check that each call site really passes a publication value and not something time-based. Other classes have the same kind of misnaming, such as the count and timestamp order in the publication-editions client, and they get the same cleanup. A test should pin the URL for a date plus a publication (".../date-editions/{date}/{publication}/") and for a null publication (".../date-editions/{date}/").